In the drug home page list, rows sometimes show another pharmacy's name, address, distance or badge when scrolling. When an item has no pharmacy name, address or distance, or doesn't qualify for the "mian" badge, the row should show those fields empty or hidden rather than leftover data from a previous item.

The adapter's getView reuses rows through a holder, but it only writes tv_ypzy_ydname, tv_ypzy_dizhi and tv_ypzy_juli when item.ydname, item.ydaddr and item.juli are non-empty. When they are empty, the TextViews keep whatever text the recycled row had. The iv_ypzy_mian and tv_ypzy_mian views have the same problem. Inside the outer check they are made visible, and I still need to confirm that every inner branch also hides them where it should. When that outer check fails, nothing touches them, so a badge from an earlier item can stay visible.

The fix is to give every conditional assignment an else branch that resets the view: empty text for the three TextViews, and GONE for both mian views. Resetting every bound view on each pass is the usual rule for holder-based adapters, and it costs almost nothing. Clearing these views once before the conditionals would also work, but an else beside each check keeps the reset next to the set and is easier to read. A test should scroll a list that mixes complete and incomplete items, then check that incomplete rows show blank name, address and distance and no mian badge.